The address lookup callback in the registration step 1 map screens is spelled onAddresFound, missing an "s". The same misspelling appears in the private interface of the big-map fragment and in the public interface of the regular map fragment. Other identifiers in the registration and confirmation flow have similar slips, such as decriptionHintTv. These misspellings make the code harder to search and read, and they tend to get copied into new code. The callback should be correctly spelled as onAddressFound everywhere it is declared, implemented or invoked, with no change in behaviour.

In this fragment, getAddressFromLatLng takes an OnAddressFoundInterface and calls onAddresFound on it in three places. The first is the offline branch, where it passes the registrationStep1AddressNotFound translation straight away. The other two are the geocoding paths, where it passes the resolved output string. The callback has two implementers here, both anonymous classes: one in the camera-movement handler, which resets addressChangedByHuman before setting the text, and one in showAddressOnPin, which swaps the ghost marker. The interface is private, so every implementer and caller in this file has to be renamed at the same time. If any are missed, the code does not compile. The @Override annotations help here, because an implementation left with the old name fails to build instead of quietly becoming an unused method.

I am renaming rather than adding a correctly spelled method that delegates to the old one. The private interface has no outside consumers, so there is nothing to stay compatible with. The sibling RegisterStep1MapFragment declares its own public interface with the same typo, and I rename it in the same pass so the two fragments stay consistent. Because that interface is public, I still need to search the project for any other class that implements or calls onAddresFound before I consider the rename complete. The same cleanup also covers decriptionHintTv in ConfirmDescribeActivity, and probably other misspellings elsewhere.

No logic changes. The flag ordering and marker handling inside the callbacks stay exactly as they are. A clean compile is the main check. A quick manual run of both the offline and online address lookups, to confirm the address text and pin label still appear, should be enough, since no behaviour is expected to differ.